Banners in the Mobius SDK do not handle video creatives. An ad unit with ad type 100, such as "video-banner", should put a video view into the banner container and play the ad's MP4. The onAdShow callback should fire only after the first video frame renders. It should not fire when the view is added or when the player becomes prepared. Publishers and impression tracking rely on onAdShow meaning the user actually saw the ad, so a video banner must not report a show before any frame is on screen.

Today the banner path in AdBanner probably renders image or HTML creatives into the container and calls onAdShow once the view is attached. A video creative needs different handling. The stub server probably has to serve a "video-banner" response whose creative URL ends in ".mp4". The banner renderer needs a branch that builds a VideoView, sets its URI from that URL, and starts playback when the player is prepared. The other banner tests in MobiusSplashAndBannerTest, which count hits on "/mobius/ad" and wait for "closed", must keep passing, so the new branch should leave the existing flow alone.

For timing I can see three signals: attaching the view, the OnPreparedListener, and the info listener's MEDIA_INFO_VIDEO_RENDERING_START. Prepared only means the decoder is ready, and playback can still stall before anything is drawn. The rendering-start info event is the point where a frame is actually visible. So in onPrepared I register an OnInfoListener on the MediaPlayer it hands me, start playback, and report the show when that event arrives. Other info codes should be ignored. The show should be reported once even if the event arrives again, for example after a restart or loop. Errors from the player should probably go to onError rather than hang silently. The callback may come from a player thread, so the listener call probably needs to move to the main thread.

The test covers the whole sequence under Robolectric. It builds a visible activity with a FrameLayout container and shows a banner with ad type 100 and size 320. It waits until a VideoView appears anywhere in the hierarchy, using a small recursive find helper. It then asserts that the video URI string ends with ".mp4". The events list must still be empty at that point, which pins the "no early show" requirement.

Next the test takes a fresh MediaPlayer and passes it to the shadow's prepared listener. This proves the implementation attaches its info listener to the player it is given rather than some other instance. It then calls invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START and waits for "show". Any error event would show up in the list. The test does not yet check for duplicate shows, so I should decide whether to assert a single "show" as well.